On a thread page, some posts never show up. Row 4 and rows 12, 18 and so on up to 114 are drawn as ads or banners whatever they hold, so a post whose slot falls on one of those rows is hidden or replaced. A reply posted to a short thread can also fail to appear after a refresh, because it has no row of its own. Every post, including a new reply, should get its own visible post row, with the ad rows sitting beside the posts rather than in place of them.

The thread list is backed by the static JSONArray detailarr. Rows holding an authorid of "threadros" or "forumshowcase" count as ad rows through adrow(). After getdetail loads a page, the code does detailarr.put(4, threadros) when the array has at least 4 entries. That call replaces the element at index 4 rather than inserting, so whatever sat there is lost. Separately, getItemViewType treats rows 12, 18, ... 114 as banners, so any entry at those positions is drawn as a banner. The array probably holds "dummyrecord" placeholders for post slots, so each overwritten or banner-shadowed slot costs a post its row. That is how the last posts, or a late reply, drop off the end.

Making the adapter skip ad positions would mean reworking its position math. I'd rather keep the data consistent with what the adapter draws. If row 4 isn't already an ad and the array is longer than 4, I append one more dummyrecord before writing threadros there. A new static adrows() walks p = 12, 18, ... up to 114 while p < detailarr.length(). At each position not already an ad row, it writes threadros and appends a dummyrecord, so the placeholder moves to the end. The adrow() check makes repeated calls harmless. Because appending lengthens the array, the loop can reach positions that were past the end when it started, which is what I want.

adrows() runs after the initial fill in onCreateView and after each getdetail result, before notifyDataSetChanged. When a reply succeeds, I also append a dummyrecord and call adrows() before refetching, so the new post has a slot. A test should post a late reply to a short thread and see it appear after pulling. It should also assert that every non-ad row reports getItemViewType 2, the post row type.